The recording screen misbehaves in several failure and resume situations. Coming back while the background video is still downloading leaves that download stalled and the start button hidden. A failed download never shows the retry control if the loading view was hidden. A recorded clip that fails to prepare crashes playback. A recorder that never captured data cannot be reused. The camera preview stays frozen after a retried interact download. Confirming a re-record starts recording twice. The screen should recover cleanly in each of these cases so users can finish their takes.

The resume path branches on the current step. When no interact download task exists yet, the user is still on the background step, but that case falls into the final else, which drops an unfinished take and reuses the interact task. I want a separate branch for a null `interactVideoDownloadTask` that shows `btnStartRecord` and calls `downloadBackgroundVideo(videoUnit)`. The reused background task then resumes a paused download instead of leaving it stuck.

The download failure callback only switches `loadingAnimator` to `RETRY_ANIMATOR_INDEX`. If the animator is gone at that point, the retry child is set but never seen, so I also make it visible first. In `setupRecordedVideoPlayer`, an exception from `prepare()` is printed and swallowed, yet the caller still calls `recordedVideoPlayer.start()` on a player that never prepared. I release the player and null it in the catch, and the caller starts it only when it is non-null. The question controls still appear, so the user can reset or move on. Nulling is better than leaving a half-built player, because the null check gives the caller one clear signal.

`tryStopMediaRecorder` notes that `stop()` throws when nothing was captured. It skips `reset()` in that case, which leaves the kept recorder in a state `startRecord` probably cannot reuse. I log the exception and call `reset()` after the try block either way. The comment must change to match. The empty `onResult` passed to `onInteractVideoDownloaded` in the retry path means the camera preview is never restarted there. Calling `restartCameraPreview()` matches what that callback is for. In the reset dialog, `tryGotoRecord()` is followed directly by `onStartRecordClick(btnStartRecord)`. The retry path calls `onStartRecordClick` itself right after the download callback, so `tryGotoRecord` probably reaches a start on its own. I drop the extra call, but I need to confirm that `tryGotoRecord` really starts recording in every branch, or re-record could end with no recording at all.

Tests should check several things. Resuming on the background step shows the start button and resumes the download. A failed download makes the retry view visible. A clip that fails `prepare()` leaves `recordedVideoPlayer` null and does not crash. A recorder stopped with no data can record again. Confirming a re-record starts exactly one recording.